The ad-id fetcher brings in the coroutine dispatchers under a renamed import alias, so calls read as `DispatcherProvider.IO` instead of the usual `Dispatchers.IO`. This is confusing: it looks like a project-specific provider or an injectable abstraction, when it is only the standard kotlinx object. The code should refer to the dispatchers by their normal name, with no change in behaviour.

Right now the file imports `kotlinx.coroutines.Dispatchers` under the alias `DispatcherProvider`. Both `withContext` calls use `DispatcherProvider.IO`: the one that reads a single `ImageRecord` from the first element of the returned list, and the one in `fetchEntries`. The name suggests a custom provider that tests could swap out, but it is just the stock object. I'll drop the alias and write `Dispatchers.IO` directly. An injectable dispatcher would be another option, but it would change the constructor and every caller, and the goal here is readability only.

Both call sites still run on the IO dispatcher, and the list and cast handling stays the same, so no behaviour changes. The only thing to check is whether another `Dispatchers` symbol is already imported or declared in the package, since that would clash now that the alias is gone. Other files may use the same alias pattern and probably need the same cleanup. Compiling is the real check here. Existing tests of `fetchEntries` should pass unchanged, and no new test is needed.